The app should refresh its service URL at start from the link config, at most every 12 hours. Tests need that start-time refresh to finish before the test base points the app at its test service, so that a service running on port 8090 cannot override the configured URL.

Right now setUpApp takes the application and calls app.setServiceUrl with the test service's base URL straight away. Once the app starts, it runs a service URL refresh from the link config as a serial AsyncTask. That refresh can finish after setUpApp has set the URL. If something answers on port 8090, which the link URL points to, the refresh sets the app to that address, and the tests then talk to the wrong service. The outcome depends on timing.

I could stub or disable the refresh in tests, but the new ServiceUrlTest needs to exercise the real refresh. A lighter option is to queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it, up to 40 seconds. Because the executor is serial, the countdown runs only after the refresh task already queued, so setServiceUrl comes last. The wait has a timeout so a stuck task cannot hang setup forever. Its boolean result is ignored, though, so a slow refresh could still win. A test should check that getServiceUrl equals the test service's base URL after setup.